The click listeners that toggle the song players and open sibling activities still depend on a base activity class and on field names that say little about what they are. Examples are the player fields `mediaPlayerN`, the buttons `playPauseButtonN` and `controlButtonN`, and the static `DEFAULT_INT` on the song-list activities. The shared base class and those activity members now carry clearer names, so every listener needs to refer to the new names to keep compiling. Behaviour must stay exactly the same: the same toggling, icons, toasts and navigation.

Right now ButtonActionListener keeps its owning activity typed as `g_2`, imported from package `e`. When it toggles, it casts the target to the activity and checks `mediaPlayer2.isPlaying()`. It then pauses or starts that player and sets `playPauseButton2` to the play or pause icon for the next click. It shows a "Song Ready for Play" or "Song is Playing" toast, and gives `controlButton2` a new RepeatClickListener with action 0. In `startSiblingActivity` it reads `_oldbhaktisongs.DEFAULT_INT` into an unused local, then starts the destination activity.

The base class is now `app.base.ActivityContainer`, and the activity members are renamed. The second player is `player2`, the icon button is `playButton2`, the button that gets the fresh listener is `resumeButton2`, and the static field is `INITIAL_VALUE`. This is a pure rename. I only update the field type, the constructor parameter, the import, and the references. The logic, the resource IDs, the toast strings and the listener-chaining comment stay as they are, except that the comment takes the new button name. I could add accessors on the activity instead of reaching into public fields, but that would widen the change well beyond a rename. The sibling listeners (ClickDispatcher, both PlaybackClickDispatcher classes, and probably others) need the same edits for players 4, 5 and 6, and `_latestbhaktisongs.INITIAL_VALUE` needs them too.

Edge cases are the same as before. The cast from `ActivityContainer` to the concrete activity still assumes the right owner, and the unused static read stays. It is probably worth checking that nothing else still imports `e.g_2` or uses the old field names. A test should build the project and click each play button twice. It should check that the player state flips each time, that the icon and toast match, and that the navigation actions still start the expected activity.